The collection screens pass bare numbers like 1 and 2 to the adapter as list-type codes. The same number seems to mean different things on different screens, so it is hard to tell which detail page a tap opens. Each call should name its list type so all screens agree.

In this activity the art-news response calls `adapter.setBanKaoList(ArtNewsList, 1)` and the college response calls `adapter.setCollectCollegeList(artSchoolList, 2)`. The sibling screens do the same thing, and in `CollectListActivity` the meaning rests on comments like "The second argument is the COLLEGE code." They also disagree. `CollectAbroadCollegeActivity` passes 1 to `setCollectCollegeList` and switches on `adapter.getType()` with `case 1` for the college screen and `case 2` for the abroad one. Here, 2 goes with colleges. A bare number lets that drift go unnoticed. So I am replacing each literal with the named type constant: `BANKAO`, `COLLEGE`, `ABROADCOLLEGE`, `ZIZHUZHAOS`, `VOLUNTEER` and `MAJOR`. I'm using the constants rather than writing more comments, because a constant is checked and cannot silently disagree.

The risk is that each constant's value may not match the literal it replaces. That is the point, since college was 1 in one place and 2 in another. But any click handler that still compares `getType()` against a raw number would then go to the wrong screen. I still need to check where the constants live and what values they have. I also need to find every `getType()` switch, here and in the screens I haven't looked at, and make sure it uses the same names. A test should confirm that tapping an item after each response opens the matching detail activity.